The video list screen still calls its backend list and search endpoints over plain http, while the app's other list screens are moving their API calls to https. Every request this screen makes, for the default list, label search, keyword search and loading more search results, should use https. The screen should work the same way, and the app should use one scheme for API traffic.

In VideoListFragment, the request code picks an endpoint from listTag. A label search sends type "4" and the label to search_by_label. Tag 22 sends the keyword to search_all, but only when keyWord is not empty. Any other tag calls list_video, and adds the token when one is set. The load-more path also calls search_all, with keyword, type "4" and size. All four URLs are hard-coded string literals with the http scheme. I'm changing only the scheme in each literal. Host, path, params, callback and the final false argument stay the same, so branch selection and the empty-keyword guard behave as before.

Pulling the base URL into one shared constant is tempting, since the same prefix repeats here. The sibling fragments (QuestionsListFragment, CaseListNewFragment, ForumListFragment) are getting the same literal-by-literal edit, though, so I'll stay consistent and keep this change small. A refactor can come later. Other http literals elsewhere in the project still need a look. A test should run each listTag branch and the load-more path, then check that the requested URL starts with https and that the path and params are unchanged.